QuantumActivity has three small bugs. The elapsed-time timer keeps re-posting itself after the activity is destroyed, which wastes work and can touch dead views. The marker animation can overshoot its target on a late frame. The address label always drops the last line of the geocoded address. The timer should stop when the screen goes away, the marker should land exactly on its destination, and the full address should be shown.

The updateTimerThread runnable re-posts itself on customHandler, and only populateStartScreen removes it. If the activity is destroyed while the timer runs, the callback keeps firing and holds a reference to the activity. The cleanest fix is to override onDestroy, call customHandler.removeCallbacks(updateTimerThread), and update the runnable's comment to match. I leave onStop as it is; it only unregisters the receiver. Removing the callback there too would stop the timer whenever the screen is merely backgrounded, which probably isn't wanted.

In the marker animation, elapsed / duration can exceed 1 on the last frame, so the interpolator extrapolates past toPosition. Clamping the input with Math.min(1f, ...) keeps t at most 1, so the final lat/lng equals the target.

The address loop uses i < getMaxAddressLineIndex(). That index is the largest valid line index, not a count, so the last line is skipped, and a single-line address prints nothing. Changing the bound to <= includes every line. The size() check already guards an empty list.

Tests should check three things. The timer callback must not run after onDestroy. The final animation frame must place the marker exactly at toPosition. A one-line address must show its text.